Reading the `offset` option assumes the nested table is a specific concrete map class. If the Lua-to-map conversion ever returns a different `Map` implementation, the cast probably fails at runtime. The variable name `newOptions` also hides that it holds the offset pair. Offset handling should accept any map and read clearly.

When `options` has an `offset` entry, the code casts it to `HashMap<String, Object>` and assigns the result to a `Map` variable called `newOptions`. It then reads keys "1" and "2", the string indices that luaTableToMap uses for a Lua array, and turns them into `xOffset` and `yOffset` through `toInt`. The cast names a concrete class that nothing else here depends on. If the converter builds nested tables with another map type, or is changed to do so later, the cast probably throws even though only `get` is called. I'll cast to the `Map` interface, which is all this code needs, and rename the variable to `offset` so it doesn't read like a second options table.

The parsing logic stays as it is. A null "1" or "2" still leaves that offset at its current value, and non-numeric strings still become 0 through `toInt`, as the comment says. A test should cover `{x, y}` producing both offsets, a one-element table setting only `xOffset`, and a non-numeric value yielding 0.